Mobs in ranged-kite mode, and hybrid mobs more than 5 blocks from their target, stop pathfinding and strafe in place even when they cannot see the target or it is far away. They end up stuck circling behind walls or out of range. They should only strafe when they can see the target and it is within about 15 blocks. Otherwise they should pathfind toward it.

Right now handleMovement enters the strafing branch whenever the mode is RANGED_KITE, or HYBRID with distSqr above 25. It ignores canSee and any upper distance. So a kiting mob that loses line of sight, or drifts far off, keeps strafing in place and never closes in. I'll keep the mode check as it is and add a guard inside the branch. When the target is not visible or distSqr exceeds 225 (15 blocks), I set strafingTime to -1 and skip the direction randomisation. I'm marking it with a sentinel instead of folding the condition into the outer if because I expect the code below to read strafingTime to decide between strafing and pathfinding. That part still needs a look to confirm -1 actually routes to the pathfinding path.

Edge cases: a target exactly at 225 still counts as in range. Because the reset happens every tick while out of range, strafing restarts cleanly from -1 once the mob sees the target again. Tests should cover four cases. A visible target at 10 blocks should strafe. A hidden target should pathfind. A target at 20 blocks should pathfind. A hybrid mob within 5 blocks should use melee behaviour as before.